When a user changes a talent file from the batch list and that record is already locked for change elsewhere, the change form still opens. The user gets no hint that someone else holds the record. The change form should open only when the user actually gets the change lock. Otherwise the user should see the lock message and no form, so that two people cannot edit the same talent file at the same time.

In afterDoOperation, after a successful change file operation, the code calls MutexHelper.require on "tlmg_talentmanagelist" for the selected row's primary key with OP_CHANGE_FILE. It passes a fresh StringBuilder and discards both the boolean result and the message. It then reloads the record and opens the change form anyway. So the lock request decides nothing: a record locked elsewhere opens exactly like a free one. The fix keeps the StringBuilder in a local and checks the return value. On false, it calls showErrorNotification with the collected message and returns before the form is shown. This also follows the rule in the file that a rejection notifies the user and stops the operation.

I show the lock message rather than writing my own text, because it presumably says who or what holds the lock. I leave the batch create, batch expire and revoke branches as they are. The class and method doc comments need to say that change file opens only when it gets the lock. The existing test already checks that the lock is held once the form opens. It should then call afterDoOperation again on "changefile" and check two things: no show parameter comes back, and the first error notification equals the message that require wrote while the lock was held.